When several push messages arrive, only the newest notification opens the app when tapped. Tapping an older notification does nothing. Every posted notification should open the splash/launcher screen when tapped, whatever its age, so users are not left with dead notifications in the shade.

`onMessageReceived` builds a `SplashActivity` intent and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes `PendingIntent` flags, not intent flags. The constant's value is the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`. The request code is always 1, so every message lands in the same slot, and each new message cancels the `PendingIntent` held by earlier notifications. The current test misses this because it only reads the saved intent off each `contentIntent`, and that still looks correct after cancellation.

My fix puts `FLAG_ACTIVITY_NEW_TASK` on the `Intent` itself, where it belongs, and passes `PendingIntent.FLAG_UPDATE_CURRENT`. I keep the shared slot rather than giving each message its own request code. The intents carry no per-message data, so updating the one shared `PendingIntent` leaves all notifications working. Whether newer platform versions need a mutability flag here probably needs a separate look. The test should actually send each notification's `contentIntent`, which throws `CanceledException` if it was cancelled, and then assert that the next started activity is `SplashActivity`.